StreamBean is moving from the bulbul beans package to the brirovik beans package, and its getter-style accessors are giving way to plain properties. The view-all row delegate still calls the old getters and has to compile and keep working against the relocated bean.

ViewAllDelegate matches a feed row when its stream is non-null and that stream's widget type is StreamBean.WidgetType.VIEW_ALL. When binding, it puts the stream's title into viewAllTV. Both steps go through getStreamWidgetType() and getTitle(). The relocated StreamBean probably exposes widgetType and title as Kotlin properties, the way other callers now read hostItem rather than host. I will switch to the property syntax and leave the logic alone. The null guard in isForViewType stays, so rows without a stream still return false.

The bind path reads bean.stream.title with no safe call, just as it did before. That only holds up because isForViewType has already ruled out a null stream. I still need to confirm that the StreamBean import here resolves to the brirovik package. A test should pin down two things: VIEW_ALL is matched, and both other widget types and null streams are rejected.